The view-binding classes for the product-detail holders claim to implement the Unbinder contract, yet they cannot release the views they bind. The holders can then keep stale view references after teardown. Each binding should let callers clear its bound views exactly once, and a repeated release should fail loudly.

The constructor of PDBannersViewHolder_ViewBinding looks up viewPager, indicator and imgFav on the target holder. It also wires up the favourite click. It keeps no reference to the holder, though, so there is nothing it can use later to undo the binding. The class says it implements Unbinder but offers no working unbind. I plan to store the target as a field at the start of the constructor. unbind then copies that field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field first and then clears imgFav, indicator and viewPager.

I am not going to null only the view fields and skip the guard. That would make a second call silently do nothing, and the usual Unbinder behaviour is to throw. The same pattern has to go into the EmptyViewHolder, PDRelatedProductViewHolder, PDFilterViewHolder and PDInfoViewHolder bindings, and each must clear every field its constructor binds. A test should check three things: the bound fields are null after the first unbind, a second call throws, and the favourite click listener set in the constructor probably stays attached to the view.